The gradient text on the dream robot screen's "create image", "create video" and "create voice" labels breaks now that the gradient text binding adapter takes a fourth argument after the two colours. The binding has to match the adapter's new form so the screen builds and the gradients render as before.

In FragmentDreamRobotBindingImpl, the code that runs on the first bind, guarded by dirty flag 0x1L, calls MBBindingAdapterKt.setTextGradient on tvCreateImage, tvCreateVideo and tvCreateVoice. Each call passes its view and only the two colour strings "#F3D5FC" and "#FEF044". The adapter in com.priretec.funverse.base now probably expects a fourth, integer parameter, so these three-argument calls no longer match. I am passing 0 for the new parameter on all three views and leaving the colours as they are.

The least certain part is what 0 means. I need to check in the adapter that 0 gives the same gradient these labels had before, for example its default direction, rather than something else. The layout XML for fragment_dream_robot probably has to carry the new attribute too, so the generated binding stays consistent with the adapter. Every other caller of setTextGradient needs a look as well. A test should confirm that binding this fragment applies the same two-colour gradient to all three labels, with no crash.